The app keeps its observable state in a project-specific holder type, MutableStateHolder, instead of the coroutines library's MutableStateFlow. This holds the session state, the password-change flag, the app lock, the biometric preference, deep links, version info, quiz data and view-model UI state. The holder's setter takes an odd extra null argument, and some sites call setValue while others call set. Some declarations already build the holder with StateFlowKt.MutableStateFlow. Every one of these state fields should become a plain MutableStateFlow, and the application startup code should write session and lock state in the standard way.

In the application's startup path, the code checks authManager.active. If it is false, it sets it to true and launches the background job. It then reads authManager.sessionState into a local MutableStateHolder. If a stored session exists and the cached user decodes, it writes SessionState.LoggedIn with setValue(null, …) and launches SessionLoadJob. Without a stored session it writes SessionState.LoggedOut. After that, if the session flow's value is LoggedIn and sessionGate.isEnabled(), it sets sessionGate.gateState to TRUE, again passing a leading null. That null is probably a receiver or property slot left over from a delegate-style setter. It means nothing here and makes the calls harder to read.

AuthSessionManager.sessionState and SessionGate.gateState are becoming MutableStateFlow. So this file has to import kotlinx.coroutines.flow.MutableStateFlow, drop the MutableStateHolder import, and call the single-argument setValue. I am also renaming the local from mutableStateHolder to sessionState so it matches the field. I could keep the holder and only adapt it to expose a StateFlow, but that leaves two state abstractions and the inconsistent set/setValue entry points. A direct swap is simpler, and sessionFlow already comes from asStateFlow(), which fits MutableStateFlow. The order of operations stays the same. The cached-user write still happens before SessionLoadJob launches, so observers see LoggedIn first. The gate still flips only when the session is LoggedIn and the lock is enabled.

Other places need the same treatment. These include SessionGate.unlock, the SecurityPrefs constructor, LwPreferencesStore, VersionRepository, NotificationViewModel, SignInViewModel, LiveQuizViewModel, CourseViewModel, SearchQueryHolder, and the ObjectLambda call that clears biometric unlock through state.set(null, …). Any remaining MutableStateHolder usages still need a look. Tests should pin down three things. A stored, decodable user yields LoggedIn before the load job. No stored session yields LoggedOut. gateState becomes true only for a LoggedIn session with biometric unlock enabled.